Saving a blob download corrupts the file when the data URL's MIME type differs from the one BlobSaver has stored, for example a different case or extra parameters. The prefix then stays attached and gets decoded as file data. Any "data:…;base64," header should be stripped so the saved bytes are correct.

Right now the writer strips the header with replaceFirst on the literal "data:" + BlobSaver.getMimeType() + ";base64,". That string is treated as a regex, so the prefix goes away only when the stored MIME type matches the header exactly. A page that reports "image/PNG", "text/plain;charset=utf-8", or an empty type leaves the header in place. Regex metacharacters such as "+" in "image/svg+xml" also break the match. The leftover text then flows into the chunked decode, and the file ends up corrupted. The prefix can also match anywhere in the string, not only at the start.

I'll anchor the pattern and accept any type: "^data:[^,]*;base64,". Excluding the comma stops the match at the first comma, so it can't run into the payload. Anchoring ensures only a leading header is removed. I considered quoting the stored MIME type instead, but that still fails whenever the header's type differs, which is the real problem. Tests should check that a mismatched type, a type with parameters, a "+" type, and input with no header all decode to the right bytes. The chunk count derived from base64Data.length() stays as it is.